ProductStateStore no longer compiles against the current category and badge models. CategoryViewState.Content has renamed its fields, the disabled badge value now has a different name, and the no-auth bottom sheet event carries its type under a new field name. The store needs to build and update its states with the new names while its behaviour stays exactly as it is.

Today ProductStateStore builds CategoryViewState.Content with categoryProductsHeaderDomain and categorySliderDomainsList. It falls back to BadgeState2.DisabledBadgeState when the current state is neither Loading nor Content, and it copies event.noAuthBtmSheetType into Content. The models around it have moved on. CategoryViewState.Loading now defaults to BadgeState2.Disabled, so the badge constant was renamed. Content now takes category and subDirectoriesState, and the sheet event exposes its value as type. The store simply references names that no longer exist.

I only rename references and leave the logic alone. The badge is still carried over from Loading or Content, and any other state, such as Error, still falls back to disabled. The sheet type still updates only Content and leaves every other state as it is. I'm not adding compatibility aliases, because the models were deliberately renamed. Other callers of these names, such as the Content constructor or the badge constant, probably need the same update and still need a look. A test should confirm three things: the badge carries over from Loading into Content, it falls back to Disabled when coming from Error, and the sheet type is applied only in Content.